Inside the main tabbed screen, a tab that opens another screen for a result never gets that result back. In the user centre, tapping the avatar and choosing a picture from the gallery does nothing afterwards: the cropped picture is neither shown nor uploaded. The cinema tab has the same problem. Both should work from within the main screen exactly as they would standalone. Separately, when push is switched on in settings, or a failed push bind is retried, the push client should start from the main screen. At the moment it is never started on that request.

The main screen hosts its tabs through a LocalActivityManager, but it extends BaseActivity and not ActivityGroup. When a tab calls startActivityForResult, the framework routes the call through startActivityFromChild on this parent. It is probably started under the tab's embedded id. Only an ActivityGroup hands a result addressed to that id back to the child, so this screen's result handling swallows it. That is why the gallery pick in UserCenterFragment and the cinema tab's pickers go nowhere. I could turn the screen into an ActivityGroup, but that is a larger change to how BaseActivity behaves. Instead I override startActivityFromChild. It remembers which child asked and starts the intent as this activity's own with the same requestCode. In onActivityResult I pass the result to that child when it is a UserCenterFragment or a CinemaFragment.

There are a few edge cases. A plain startActivity from a tab arrives with requestCode -1. In that case startActivityForResult acts like an ordinary start and no result comes back, so the advert clicks in HotMovieFragment still open their detail, event or AdActivity screens as before. The remembered tab is simply the last one that started anything. If a second tab starts something first, the result goes to that tab, which is acceptable because only one picker is open at a time. Results for any other tab type are dropped. I still need to check that both fragments' onActivityResult can be called from this class, which probably means making them public.

For push, the existing receiver also listens for the register broadcast and calls PushManager.startWork with login type 0. It replies through BaiduPushMessageReceiver. The API key value needs a look before release. The user-centre test should open the main screen on the user-centre tab and tap the avatar. It then picks the gallery item, captures the started-for-result intent on the main screen, and feeds the result back there. Finally it checks that the avatar's tag ends up pointing at the uploaded head image.